If the user leaves the agency certificate screen while the verification submission is still running, the request keeps going and its callbacks can still fire against a destroyed activity. Leaving the screen should stop the pending submission so nothing runs against a dead UI.

Today the submission chain ends in subscribe with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super.onDestroy() and cancels mCountDownUtils. When the activity is destroyed mid-request, the observable keeps running and onNext, onError or onComplete can still touch views, show dialogs or finish the activity after it is gone. It also holds the activity in memory until the request ends. The simplest fix that fits the existing Observer style is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I prefer that to rewriting the chain into a lambda subscribe or adding a CompositeDisposable, because only one subscription lives here.

The field may be null if submit was never tapped, so the dispose call needs a null check. Disposing an already finished subscription is harmless. If submit runs twice, the field holds only the latest Disposable. The earlier one is probably still guarded by the UI, but I should check that. A test should destroy the activity during a pending submit and confirm that no observer callback runs afterwards.